The PDF link row in the area lists and the zone restriction row are not set up as regular Epoxy models like the rest of the list. Their fields are not part of Epoxy's model diffing. A new link text may not trigger a rebind, and the click lambdas should not force needless rebinds. Both rows should diff and rebind correctly.

Today AreaPDFLinkModel extends the ViewBindingEpoxyModel from the viewbinding package, while ZoneRestrictionEpoxyModel already uses the one in the epoxy package. Neither class carries Epoxy's model annotations. Its text and onClick fields are plain public fields, so the annotation processor generates no subclass for it and they play no part in the model's equals and hashCode. When only the text changes, Epoxy can treat the old and new model as equal and skip the bind that sets the underlined link text. I am moving the base class to epoxy.ViewBindingEpoxyModel, marking the class @EpoxyModelClass, making text a plain @EpoxyAttribute, and marking onClick with DoNotHash. Hashing the Function0 would make every rebuilt controller look like a change, because each build creates a new lambda.

ZoneRestrictionEpoxyModel gets the same treatment. Its callback also moves from Callback<ClickEvent> to Function0<Unit>, so the two rows share one click type. Controllers that build these rows probably need to switch to the generated model classes and pass Kotlin-style lambdas, and that still needs a look. A test should pin down two things: models that differ only in text are not equal, and models that differ only in onClick are.